The key-loading methods on the key-store client, updateKeyWithAlgorithm and updateKeyWithAlgorithmBr, have parameter names that do not describe what is passed. The first argument is named iAlgorithm even though the bridge logs it as the key type, and the Br doc comment talks about "algorithms 8, 9 and 25" when it is filtering key types. The same wrong names appear in the service interface and the factory stub. Anyone wiring a new caller can easily put arguments in the wrong slots. Please align the names with what each slot really carries, without changing behaviour or argument order.

Today KeyJarClient forwards its ten arguments to keyManager.updateKeyWithAlgorithm in the order it receives them. The values land in the right slots, and the only problem is naming. The bridge already says what each slot is: its updateKeyWithAlgorithm_br debug output labels them KeyType, Algorithm, EncryptKeyType, CertData, key, isCheck and checkvallen. The client and the interfaces instead call them iAlgorithm, keyCatagory, keyIdx, keyBlk, ksn, useDukpt, keyUseAlgorithm and iv, which look like leftovers from a DUKPT-style loader. The Br filter reads its first parameter, so it really accepts key types 8, 9 and 25. The doc comment and the inline comment both call these algorithms, and that is misleading.

I am renaming the parameters in place, to keyType, algorithm, protectKeyType, certData, key, check, checkLen and checkValue. I am not reordering them to some more natural order. These calls cross a binder interface and take every argument by position, so a reorder would silently swap values between callers and the service. A rename keeps the wire order exactly as it is. The same names have to go into IKeyJarService and RemoteServiceStub so the declaration and its callers agree. In GediBridge, the second slot is misnamed pinKeyIdx, which even gets logged as "Algorithm". That slot should become algorithm. The bridge's other names are left alone.

The Br guard stays as it is. Any key type other than 8, 9 or 25 returns -98 before keyManager is called, and I only change the wording of the comment that says so. queryKeys gets a similar clean-up: its String[] argument is named packID, but the array is probably filled with key names rather than package ids, so I'm calling it names. I should still check the service side to confirm that. The other wrapper methods keep their names. Alongside this work, KmsPinPadImpl calls the wrong service methods in two places, and those need fixing too. It should use increaseKsn after getKsn, and erasePED for reset.

Tests should confirm that no behaviour moves. The client should forward all ten arguments to keyManager in the same positions. updateKeyWithAlgorithmBr should return -98 for a key type such as 7 or 10 without touching keyManager, and pass through for 8, 9 and 25. The filter must key off the first argument, not the second. queryKeys should hand its category and array straight through.